When a user swipes the offer carousel, the interaction analytics report the wrong direction: swiping forward is logged as a backward swipe and vice versa. The events should match the way the carousel actually moved, so the interaction data can be trusted.

In carouselAutoScroll, once the first visible index changes I compare the previous index, last, against currentFirstIndex and send a different OfferAnalytics.trackCarouselInteraction call in each branch. Right now the first branch runs when last is greater than currentFirstIndex, which means the carousel moved back to an earlier item, but that branch carries the event meant for moving forward. The else-if branch runs when last is less than currentFirstIndex and carries the backward event. The comparisons are inverted relative to the payloads they guard, so every swipe is reported in the opposite direction.

I swap the two comparisons and leave the branch bodies alone, because the payloads are correct and only the conditions selecting them are wrong. Moving the bodies between branches instead would be a larger edit for the same result. The landed check still requires currentFirstIndex to differ from last, so equal indices never reach either branch. The first branch still clears lastAutoScrolling and isAutoScrolling, but now on a forward move; I should check that this matches the intent and compare it with what the second branch does. A test should move the first visible index forward and then backward and assert that each move records the matching direction event.